CommunicationManager calls the event bus through an unreadable `h.a().a(...)` form. It should go through the normal EventBus API so registering is readable. Callers also need a way to post events through the manager and to ask whether passport lazy initialization is active.

Right now registerEventBus reaches the bus via `h.a().a(object)`. It is unclear what `h` is beyond its import from the org.greenrobot.eventbus package, and nobody reading the code can tell that this is a register call. I'll import EventBus and call `EventBus.getDefault().register(object)`, which is the greenrobot API this probably maps to. I'd rather do that than add a wrapper around `h`, since that would keep the mystery name alive. I'm keeping the manager as the entry point, so callers don't take on the bus dependency themselves. That also means a matching `post(Object)` belongs next to register, delegating to `EventBus.getDefault().post`.

The passport side now has a LazyInitHolder with a static `initializer`. The manager gets `isLazyInitEnabled()`, true only when `initializer` is non-null. Note that LazyInitHolder also has an `enabled` flag that defaults to true; I'm deliberately not using it here. The HostService calls move to getMessage/send/sendAsync in the same sweep, so I should check other callers of the module API. A test should register a subscriber, post an event, and see it delivered. It should also check that `isLazyInitEnabled` follows whether `initializer` is set.